The privacy-consent dialogs in the base web activity restart the app by calling methods on a helper class whose name and methods (`c_2.p()`, `c_2.q(true)`) say nothing about what they do. That makes the consent and opt-out flows hard to read and review. These calls should go through the utility library's descriptive app API. Every branch should restart exactly as it does today.

The consent dialog's confirm handler does three things in order: it submits the UMConfigure policy grant, calls `AppInitHelper.initSdk()`, then calls `c_2.p()`. The dismiss handler has three branches. For "ignore_base_dialog" it clears the UM-initialized flag, sets simple mode and calls `c_2.q(true)`. If UM was already initialized it clears that flag and calls `c_2.q(true)`. Otherwise it sets simple mode and calls `c_2.p()`. From the surrounding flow these probably map to a plain app relaunch and a relaunch that also kills the process. The names themselves don't say so, which is the whole problem.

I'll point each call at the library's `AppUtils.relaunchApp`. `p()` becomes the no-argument form and `q(true)` becomes `relaunchApp(true)`. That keeps each branch's restart flavour exactly as it is, because mixing the two up would change whether the process gets torn down after the user declines. I'm not adding a local wrapper: the library call already reads clearly.

The same helper is used elsewhere, for relaunch, app name, version name, package name and signatures. Those call sites need the same treatment so the `c_2` import can be dropped everywhere rather than left dangling. The mappings in the other files still need checking one by one.

A test, or at least a manual pass, should confirm that each dismiss branch writes the same config flags as before and triggers the relaunch variant with the same argument.